The analytics wrapper misspells the AppsFlyer SDK's name as "AppFlyer" and "AppsFlier" in its public init method, its OneLink getter and setter, and its backing field. The share path's comments repeat the misspelling as "apps flier". The names make the code harder to search, read and maintain next to the real SDK classes. The wanted outcome is that every identifier and comment spells it "AppsFlyer" consistently, with the init and share behaviour left exactly as it is.

AnalyticsManager keeps its OneLink state in mAppsFlierOneLink. It exposes that state through appsFlierOneLink() and setAppsFlierOneLink(), and initAppFlyer() sets up the AppsFlyerLib instance. These spell the vendor two different ways, and none matches the SDK types they wrap, AppsFlyerLib and the LinkGenerator flow. Nothing is functionally wrong. The cost is confusion: searching for "AppsFlyer" misses the init entry point and the flag, and the log line "AppsFlyer init, OneLink" reads from a field named the other way. I'm fixing this with a plain rename to initAppsFlyer, appsFlyerOneLink, setAppsFlyerOneLink and mAppsFlyerOneLink. I'm not adding deprecated aliases, because these methods look like in-app plumbing and not a published API. Whether anything outside the module calls them still needs a look before I drop the old names.

The callers are in SeldaLiaManager. Its setup calls initAppFlyer when the dev key string is non-empty. Its share() method checks the getter, sets the flag true in onResponse, and clears it in onResponseError before retrying. That clear is what lets the retry fall through to the short-link or plain path. All of these call sites update together, and the "apps flier Invite url" comments become "AppsFlyer invite url". Because the semantics don't change, the main check is that the project compiles. A test should still confirm that an empty oneLinkId leaves the flag false, and that a link-generation error resets it so share() doesn't loop.